Several game tests (bonus quiz, career, round 2, pause) each spell out the same key sequence to leave a running game and get back to the main menu. When the pause menu changes, every copy has to be fixed by hand. One shared step is wanted so the tests stay consistent and easy to maintain.

Today each test that needs to quit mid-game repeats one sequence. It presses SOFT_BACK and waits for screen 29 to open the pause menu, then presses DOWN three times to reach Abandon and presses FIRE. It waits for screen 31 for the confirmation, presses UP to pick Yes and FIRE, then waits up to 20 for screen 9, the main menu. CareerTest writes it as a loop, the others as three separate DOWN presses. The steps are the same, so one static helper on the GameTest base class fits. Round2Test extends RoundPlay and still has to reach it, which probably means RoundPlay inherits from GameTest. That needs a check.

The helper must keep the same waits and ordering. The main-menu wait at the end matters most, because callers go straight on to continueRun, assertions on bestScore and the saved record, or more menu presses. No new test is needed. The existing tests should pass unchanged, which shows the shared helper behaves exactly like the copies it replaces.